On the details screen, rows that get rebound during scrolling show growing gaps between items. This happens in the horizontal series list inside each source row and in the nested reply list under each comment. Every time a recycled row is bound again, the spacing between its inner items gets wider, and the layout looks worse the longer the user scrolls. Spacing should stay the same no matter how often a row is rebound. Each row should still show the right series and replies for its current data.

Right now, for both the details_source_item and details_comment_item branches, the binder calls `divider { ... }` on the inner RecyclerView and chains `.setup(...)` and `.models = ...` on every bind. `divider` probably adds a new item decoration each time it is called. A recycled row therefore collects one more decoration per rebind, and the offsets stack up. That is the widening gap. Setup and models do need to run each time, because `bean` changes between binds: the series list uses `bean.seriesUrls` with `SeriesListSetup(bean, activity)`, and the nested replies use `bean.comments()` with `CommentListSetup(activity, bean, binding)`.

So I'll split the chain. The divider is added only when the inner RecyclerView has no decorations yet, which I check with `itemDecorationCount == 0`. Setup and models then run unconditionally. I could move decoration into a view-creation hook instead, but the binder only sees bind-time here. The count check is a local, cheap guard that works for both layouts. It assumes nothing else adds decorations to `recyclerSeries` or `rvNested`, and I still need to confirm that. If something else does, this guard would skip our divider. The divider parameters stay as they are: `setDivider(14)` horizontal for series, and `setDivider(15, true)` for replies. I'll also fix the comments so they match the new behaviour.

The `scrollToPositionCentered` call after setup is unaffected. A test should bind the same holder several times with different beans. It should assert that `itemDecorationCount` stays at 1 and that the models reflect the latest bean each time.